The result panel's source is hard to read and easy to misread. The filter bar's button is labelled "Clear" but its field is named as if it loaded something. Fonts and filter columns are chosen with bare numbers. Several casts repeat what the methods already return, and a loop variable called `flag` says nothing about what it holds. I want this cleaned up so the code says what it means, in step with the same tidy-up in the table-view and BLAST result panels. Filtering, layout, printing and rendering must behave exactly as they do now.

The panel keeps a `JButton` field named `loadButton`, built with the text "Clear". It is placed wherever the layout code finds the column titled "Clear", and both layout paths add it to `filterPanel`. Nothing about it loads anything, so the name misleads anyone tracing the filter bar. I'll rename the field to `clearButton` and update every use in both layout branches: the one guarded by `parentFrame != null` and the one guarded by `parentDialog == null`. The label text and the `title.equals("Clear")` checks stay as they are, so the button still appears in the same places.

Fonts are built as `new Font("Dialog", 0, 12)` and `new Font("Dialog", 0, 10)`. The 0 is the plain style, so I'll write `Font.PLAIN`, which has the same value. This covers the filter label, the button and the cell renderer. In `testLine`, the filter checks ask `currentIndices.contains(new Integer(0))`, and likewise for 1 and 2, with comments saying which column each one is. I'd rather the code name the ID, Name and Description columns than rely on the comments, so I'll use named column constants on `ResultData`. The one thing that can break here is their values: they must be 0, 1 and 2 in that order, matching how `currentIndices` is filled. That needs a look in `ResultData` before I rely on it. I'm leaving the `new Integer(...)` boxing alone. `contains` compares by equals, so the boxing is correct, and changing it would widen the edit for no gain in clarity.

Several casts do nothing. `m_data.getRow(...)` already returns `LineData`; the table-view panel assigns it without a cast, which fits that. So the casts in `setSelection`, the filter loop and the renderer can go. `BufferedImage.createGraphics()` returns `Graphics2D`, so the three `(Graphics2D)` casts in the printing and measuring code are also redundant. Removing them changes no types.

In the loop that applies the filter, the boolean read back from `rows` is called `flag`. It means "this line passes the filter and is shown", so I'll call it `shown`. The logic around it stays the same: `index` still counts only the matching lines, and `displayLine` still receives them in order.

I considered a wider refactor: replacing the `Hashtable`/`Boolean` bookkeeping with a plain list of matches, or merging the two near-identical layout blocks. Both would change structure and risk behaviour in code that has no tests around it, so I'm keeping this to naming and cast removal. The other panels are getting the same kind of edit. `TableViewPanel` swaps the bare alignment value 2 for `SwingConstants.LEFT` and drops the casts on `m_columns[k]`. `BlastResultPanel` drops the `(String)` casts on `m_title`. Doing all three together keeps the style consistent.

No behaviour should change, so a test should pin down the current results rather than anything new. For a fixed data set, applying ID, Name and Description filters, alone and together, should give the same visible rows and the same hit count as before. An empty description filter should still match every line. Clearing a filter should bring hidden lines back, because the loop walks `getFullRowCount()` rather than only the shown rows. The filter bar should still contain a button with the text "Clear", and the renderer should still use the plain 12-point Dialog font. A compile check alone catches any use of `loadButton` left behind.